The bookshop's image-loading code calls its library through short, unclear identifiers: the options builder is `c_2.a_2`, the loader is `d_2`, the fade displayer is `b_2`, and the listener base is `n`. Its methods are single letters such as `b`, `c`, `d` and `a`. No one can tell from reading it which placeholder, cache or callback is meant. The book info screen should use the image library's named public API instead, with exactly the same behaviour. That means the same placeholders, caching, fade-in and saving of the cover on first load. Then it can be read, maintained and upgraded safely.

The book info activity builds its display options through a chain of one-letter calls. It passes `ic_bookimg_default` to `b`, `c` and `d`, then calls `b(true)`, `c(true)`, `a(new b_2(300))` and finally `d()`. Reading the chain, I take it to be: loading, empty-URI and failure placeholders, memory and disk caching, a 300 ms fade displayer, then build. The loader is fetched with `d_2.a()` and asked to `a(...)` the cover URL into `ivImgCover` with those options and `coverListener`. `CoverSaveListener` extends `n` and overrides `a(String, View, Bitmap)`. It only acts on a non-null bitmap. On the first display of a URI it fades the view over 500 ms through `b_2.a`, records the URI in `displayedImages` and calls `saveBitmap`.

I want each call mapped onto the named equivalent, with the arguments kept identical. Those are `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. Next come `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener`. The listener override becomes `onLoadingComplete`, and the 500 ms fade becomes `FadeInBitmapDisplayer.animate`. I am not writing a wrapper or local helper over the loader. The aim is plain, documented calls, and another layer would only hide them again. The `@Override` on `onLoadingComplete` matters. If I have the callback wrong, the compiler rejects it instead of the save silently never running.

The risk is mis-mapping a letter, for example swapping the empty-URI and failure placeholders or the memory and disk flags. Here all three placeholders are the same drawable and both flags are true, so an ordering slip would not change the behaviour. The null-bitmap guard, the synchronized `displayedImages` list and the `saveBitmap` target path are all unchanged. The old and new packages cannot be mixed. The loader is initialised in `ChildStoryApplication`, and `BookFavLayout` and `HomeBookAdapter` use the same options pattern, so they have to move to the named API together. The HTTP helper is being moved to the named async-http API at the same time. Whether the build dependency is swapped too, I still need to confirm across the rest of the project.

To test, I would open a book and check that the placeholder appears while loading and on a bad URL. The cover should fade in, and it should be saved under `STORAGE_ROOT_DIR` plus the book id only on the first display of that URI. Reopening the screen should not fade or save it again within the same activity instance.